Two rule bugs need fixing, with tests. When a final win has already been revealed, saving the game more than once during the final takes it out of the stored score again each time. Wrapping a range of text ids that includes 61 also goes wrong.

In cleanup, the branch for a revealed final win (slotTable[p][14] == 1 and playerRevealed[p]) subtracts slotTable[p][15] from slotTable[p][12]. It never clears playerRevealed[p], but the adding branch next to it does. So every later cleanup subtracts the win again. I will clear the flag in that branch too, so the adjustment happens once. The test sets a score of 1300, flag 1, win 300 and revealed, switches gameState to 21, and calls cleanup twice. It then expects 1000 and restores the old state so the rest of the test is not affected.

In wrapLines, id 61 sets text to null. That probably breaks the wrap for any range that passes over it. Skipping the id with continue lets the ids after it wrap normally, and I will note this in the doc comment. To pin it down, the test wraps 60 through 62 with a capacity of 256 lines and checks that the last line ends with "1.2.3", which should be the end of the version text for id 62.